A transcript record's end date is only a plain Date today, and its feature is an untyped Object. Callers that need a database timestamp, or want to ask what kind of course the record is, must cast or guess. The record should expose both fields with their real types.

Right now TranscriptRecord keeps endDate as a java.util.Date and feature as an Object, and getEndDate and getFeature hand those back unchanged. Everything that reads a record has to know what is really stored there and cast it. The surrounding code already works with typed values. Program's launch settings call Feature.isLaunchable, and CourseLaunch.launchUrl takes a Feature and calls getName on it. So an Object-typed feature on the record is probably the gap that forces casts. I am declaring the field as com.lorlator.appl.catalog.Feature and the end date as java.sql.Timestamp, fully qualified. I am not adding imports, and the existing Date import can stay for now.

Narrowing the getter types could break callers that assign or pass these values as something else. A Timestamp still is a Date, so readers of getEndDate should keep compiling. Code that sets these fields, or reads getFeature into a specific type, needs a look. A null feature or end date stays possible. A test should pin down that a record built from stored data returns a Timestamp end date and a typed Feature, and nulls when those are absent.